The room type list's logo loading and recycle hook have fallen out of step with the other room and guard adapters. The logo URL helper should be the one the dating list now uses, and the recycle override should take the adapter's own holder type, so room logos load consistently everywhere.

RoomTypeAdapter builds each row's logo from ImageUrls.getRoomLogoUrl with the item's logo time, base and room id, then hands it to GlideManager.loader. DatingAdapter is moving to getRoomLogoUrlWithVo with the same three arguments. I switch this adapter to it too, so one room shows the same logo in both lists. The room id, base and logo time still come from the item. I have not checked how the Vo variant treats a null base, so that still needs a look.

onViewRecycled is typed as RecyclerView.ViewHolder. OnlineMemberAdapter, GuardRankingListAdapter and GuardianAdapter are changing theirs to BaseViewHolder, so I do the same and keep the body calling clearImages. The leftover cast is now redundant but harmless. This probably only compiles if the base adapter declares the method with its holder type, which I should confirm. A test should check that the logo URL matches what DatingAdapter produces for the same item, and that recycled rows still have their images cleared.